Opening a restore point (.ged) from another app, such as a file manager, mail attachment or download, does nothing. Only plain file paths ending in .ged are recognised, so content links that name the file some other way are ignored. When a file does match, it is treated as a raw database file rather than as the archive the app exports. The collection is also replaced at once, with no confirmation. Opening a .ged file should ask the user first, then restore the collection from the archive, whichever way the file was delivered.

Today `isIntentHandled` accepts only an ACTION_VIEW intent whose URI has the "file" scheme and whose path ends in ".ged". It then calls `loadRestorePoint` straight away. That method checks that the path is a regular file and hands it directly to `OwnershipDatabase.instance.replaceWithDatabase`. Two things are wrong. Files arrive from other apps as content URIs, whose path usually does not carry the real name. And a .ged restore point is a zip that holds the database, not the database itself. So the current code either ignores the intent or would try to replace the live database with zip bytes.

For the name, I query the content resolver for `OpenableColumns.DISPLAY_NAME`. The URI's last path segment is the fallback, and I catch RuntimeException so a non-content URI still works. I match ".ged" case-insensitively using Locale.US. Once the name matches I show an AlertDialog: "Load restore point?", naming the file, with "yes" and "no". I return true at that point, because the intent is consumed whether or not the user confirms. The actual restore moves to the positive-button listener, `DialogActionListener2`, constructed with the content resolver, the URI, the name and a mode of 2. That listener probably needs to copy the stream to a readable path before it calls `loadRestorePoint`. I still need to check that it does.

`loadRestorePoint` will open the path, extract the archive into `AppStorage.getDirectory()` with `AppVersionHelper.extractArchive`, and require that ownership_database.db exists afterwards. It returns false if the database instance is null, extraction fails, or the file is missing. Then it replaces the database, deletes the extracted copy, migrates if needed, and reports whether the version is above 0. It now throws IOException, so every caller has to handle that.

Tests should cover the drawer-driven export and restore round trip. They should check that titles and tags survive the restore, and that opening a .ged URI shows the confirmation dialog without touching data until the user presses yes. Non-.ged names should return false.